The Toutiao splash ad class is hard to read because of misleading names. The private helper that tears down the splash page is called as if it computed whether the page may jump, but it just closes the page. Several local variables carry the `m` prefix that this class uses for fields, so they look like shared state when they are not. I want the names to say what the code does, with no change in behaviour: the same close reporting, the same teardown on resume, skip and countdown end, and the same orientation handling.

Today the private method calcCanJump does one thing. It calls ULSplashActivity.removeULSplash() to tear down the whole splash page, and its own comment says it always closes the page whichever path called it. There are three callers. One is onSplashResume when mCanJump is set. The other two are the skip and countdown-over callbacks inside the splash ad interaction listener, each of which first sets opened to false and reports onAdvObjectLifeCycleClose. The name suggests a calculation or a check, and a reader reaches for the method expecting one. That sends the reader off to look for logic that is not there. I'm renaming it to closeSplashPage, which matches the Chinese doc comment above it ("关闭开屏页", "close the splash page"), and updating all three call sites.

The second problem is that locals use the member prefix. In initAdv, mOrientation is a local string read from the merged config key "screen_orientation", and a value of "portrait" gives adOrientation 1, anything else 2. When the splash is shown, mTTAdNative is a local created from MYladyTTAdSdk's ad manager. Inside onSplashAdLoad, mSplashView is a local view taken from ad.getSplashView(). Real fields such as mSplashContainer and mCanJump share that prefix, so the locals read as shared state. I'm renaming them to orientation, adNative and splashView. mSplashContainer and mCanJump stay as they are because they really are fields. I could also have moved the mCanJump check into the helper and made it a true "calc", but that would change behaviour for the skip and countdown paths, which must close unconditionally. So a rename is the right fix, not a restructure.

Nothing outside these spots should change. The method is private, so callers elsewhere cannot depend on it, but I'll still search the project for calcCanJump to be sure no reflection-style or string use exists. The order inside the skip and timeout callbacks stays the same: setOpened(false), then the close report, then page removal. The existing comment notes that close is reported before the activity is removed, and the renamed call sits after the report just as before.

Because this is a pure rename, tests should pin down that behaviour is identical. On skip and on countdown end, the close lifecycle event fires once and the splash is then removed. On resume, the page closes only when mCanJump is true. A "portrait" config still yields orientation 1, and any other value, including the empty default, yields 2.